In the "my buy" list, deleting checked items sometimes sends a malformed id list. If the last checked row is not the last row in the list, the joined string ends with a trailing comma (A and B checked out of A, B, C gives "A,B,"). Also, after a delete, the list briefly shows stale rows until the reload finishes. The request must contain exactly the checked ids, comma-separated, and the list should clear immediately.

The id-joining loop in MyBuyFragment decides whether to append a comma by comparing the row's position with the last index of the whole adapter list. It never checks whether a later row is checked. So whenever the final checked row is followed by unchecked rows, the string ends in a stray comma. The code comment claims "A,C" for A and C checked, but checking A and B yields "A,B,". I'll switch to prefixing a comma only when the string already holds an id. This keys the separator to what has been collected so far, not to list position. Nothing checked still gives an empty string, and a single id gets no comma.

In both success handlers, the adapter's backing list is cleared and loadFansData is called, but the adapter is never notified in between. The RecyclerView keeps drawing rows that no longer exist in the data, and a touch or bind in that window could index into an empty list. Calling notifyDataSetChanged right after the clear fixes this. A test should pin down the joined string for "last checked row not last in list", plus the single-checked and none-checked cases.